Several whiteboard flows misbehave. Each time a transcoded document is paged, goto callbacks pile up and fire more than once, because unbinding never removes anything. After the board view is hidden and shown again, the undo-all chain stops working. Loading a document can crash when a batch fails, the document closes mid-load or the page index exceeds the loaded boards. Some failure paths never report completion, so callers wait forever. Changing the colour forces a tool switch even when automatic switching is off, and one tool switch picks the wrong tool type. All of these should behave correctly.

Today bindGotoListener registers a fresh anonymous GotoListener with mWhiteboardManager every time. unbindGotoListener builds a second, separate anonymous instance and passes that to removeGotoListener. Unless the manager compares listeners by something other than identity, which is unlikely for anonymous classes, the removal matches nothing. Every bind then leaves another listener behind, and onTEBGotoBoard and onTEBGotoStep run once per stale registration. I'll keep the registered instance in a field. Unbind removes that exact instance and clears the field. Bind also removes the previous instance first, so two binds in a row can't stack. I still need to check that removeGotoListener tolerates null for the first call.

The undo chain has a similar stale-state bug. The undo method registers an UndoListener only when callback_Undo is null. onHide unregisters callback_Undo but keeps the reference, so after a hide and show the field is non-null, nothing is re-registered, and onTEBUndoStatusChanged no longer drives repeated undos. Setting callback_Undo to null in onHide lets the next undo register again. I'll update the comment, which still claims registration happens only once.

In the document-loading path, the onFinish callback of loadBatch ignores its successful argument. It dereferences mDocument right away, and mDocument can be null if the document was closed while pages loaded. It then indexes mDocBoardIds with mDocument.getPageIndex(), relying only on a comment that says the index must be in range. I'll guard on all three at the top: batch failed, document gone, or index at or above mDocBoardIds.size(). In any of those cases it reports callback.onFinish(false) and returns before touching the video check or gotoBoard. I prefer this single guard to scattered null checks, because the page-enable logic is meaningless without a board to open. The comment before gotoBoard will point to the check instead of stating a precondition.

In the later load path, the onError handler only hides the loading indicator, and the outer conditional has no else branch. In both cases the caller's OnFinishCallback never runs. Anything waiting on it, probably a loading state or a queued page turn, stays stuck. Each path will now call callback.onFinish(false). I need to make sure onError can't also lead to a success call on the same callback, so completion is reported exactly once.

Two smaller tool issues remain. The colour setter switches to tool type 1 whenever the current tool differs, and it ignores the autoChangeToPan flag. That flag name says the switch is meant to be optional, so the condition will require it. The tool method just before switchToNone sets type 12, and it should set 11. I'll double-check that this method's intended tool maps to 11 in the board SDK's constants before changing it.

Tests should pin down several behaviours. Binding and unbinding repeatedly must leave zero goto listeners, and a single page turn must fire exactly one goto callback. Undo-all must still clear the board after onHide followed by reuse. A failed batch, a null document or an out-of-range page index must give onFinish(false) and no exception. The error and else paths must each invoke onFinish(false) once. Changing colour with autoChangeToPan off must leave the tool type unchanged, and the fixed switch must set type 11.